The box pop-up ad code in OrgBoxPopAd holds the inflated ad layout under two names: `layout` and an extra final copy, `v_ad`. Readers have to confirm that both point at the same view. The code should use one name throughout, with no change in behaviour.

Right now the method inflates `alone_oplayer_box_ad` and takes `a_oplayer_load_layout` as `layout`. It then copies that reference into `final View v_ad`. The close button's listener uses `v_ad` to find the parent ViewGroup and remove the view. `addContentView` also gets `v_ad`. The log line and the `findViewById` calls for the image and close button use `layout`. Mixing the two names suggests they could be different views, but they never are.

I'll drop `v_ad` and use `layout` in the click listener and in `addContentView`. The alias probably existed so the anonymous `OnClickListener` could capture a final reference. `layout` can only replace it if it is itself final or effectively final, so I need to check its declaration before relying on that. Behaviour should not change: the same view is added with the same margins and gravity, and the same view is removed on close. A test should check that tapping close still detaches the ad from its parent.